The recharge WebView loads every link inside itself, including pages from domains other than the configured bst_domain. That WebView carries the android object for the payment page, so it should only show pages from bst_domain. Links to other sites should open in the system browser instead. Tapping a mail or phone link also does nothing useful today. Separately, asset text files that contain multi-byte characters, such as Chinese JSON, sometimes come back with garbled characters. Such text should be read back exactly. Tests should cover both behaviours.

In RechargeView, shouldOverrideUrlLoading hands weixin:// and alipays:// URLs to an intent, and it tries to do the same for "mailto://" and "tel://". Any other URL goes to view.loadUrl, so every page, wherever it comes from, opens inside the WebView that has the android object attached. The mail and phone checks also never fire, because real links are written "mailto:x" and "tel:123" with no slashes. I'll match on "mailto:" and "tel:". After the intent branch, I'll compare the link's scheme plus authority with that of webObject.getBstConfig().getBstDomain(), case-insensitively. A link that differs gets an ACTION_VIEW intent started from mActivity and the method returns true, so the WebView never loads it. Comparing authority rather than only host means a different port counts as a different origin. I prefer that to a prefix check on the string, which would also pass lookalike hosts. If no app can handle the intent, I catch the exception and still return true, so the page is simply not loaded.

AssetsUtils.toString reads 1024-byte chunks and calls new String on each one. A UTF-8 character that spans a chunk boundary is therefore decoded as two broken halves. The fix is to collect all the bytes in a ByteArrayOutputStream and decode once at the end. Its toString uses the default charset, which on Android is probably UTF-8. While I'm here, readAssetsString never closes the stream it opens, so I'll use try-with-resources. Missing or unreadable assets keep returning the empty string.

In ChannelImplTest, the WebView test should show that a link under the test's bst_domain is loaded in place. The test config probably points at http://localhost:8080, which still needs a check. It should also show that a foreign link returns true, is not loaded, and instead starts an ACTION_VIEW intent with that URL. Checking getLastLoadedUrl after both calls proves the foreign link did not replace the in-domain one.

For the asset fix, the test uses "ab" followed by 400 copies of "中". That is 1202 bytes, so the 1024-byte boundary falls inside a three-byte character. To feed this through readAssetsString, the test needs to keep the ContextWrapper whose getAssets returns the mocked AssetManager. I'll pull it into a local variable before passing it to attachBaseContext, then stub assets.open for the new file name.